Once the native data-exchange service has reported ready, it is treated as ready forever. It stays marked ready after it closes or after its blocking start call returns. Creating a tunnel or handling a network change then runs against a service that no longer exists. Also, a tunnel whose connection fails quickly can be reported as destroyed before it has been recorded. The ready state should follow the service's real lifecycle, and every queued tunnel should be tracked before its connection attempt starts.

Right now isServiceReady is set to true, under _syncServerReady, only when the "onServiceReady" event arrives, and the comment there says it is never set back. Two ways the service can go away leave it stale. The first is the "onServiceClose" event, which today only calls clearPairs and notifies the listener. The second is CCDataExchangeContract.sync_start_service returning, which blocks until the native service exits. createDataExTunnel and networkChange read the flag under the same lock, so after a close they would keep trying to use a dead service. I will clear the flag under _syncServerReady in both places. Clearing it only on the close event would miss a loop that exits without sending that event. Clearing it only after the blocking call would leave a window between close and return. Setting it to false twice is harmless. The comment on the ready path needs rewording so it no longer says the flag is only ever set to true. Whether a restart path sets it true again through a new ready event still needs a look.

Separately, createDataExTunnel submits DataExchangeTunnelRunnable before calling pairsMap.put. The runnable runs asynchronously and reports failure through onDataExTunnelDestroyed, so a fast failure can look up or remove the pair before it is in the map. Putting the pair into the map first and then submitting closes that race. Tests should check that tunnel creation fails once the service closes or start returns. They should also check that an immediately failing tunnel is still found in pairsMap when its destroyed callback runs.